When the attendee directory is open and the device is rotated, the directory screen can show up stacked on top of itself. After rotation, the activity's container should hold exactly one directory screen, not a duplicate added on top of the restored one. This matters because duplicates waste work, overlap visually, and can make the filter and search state behave inconsistently. The expected behaviour needs a regression test.

AttendeeListActivity hosts the directory fragment inside the view with id R.id.container. The existing test opens the activity the way the home screen does, through AttendeeListActivity.Companion.createIntent, and waits until the list shows four DataAttendee rows. My guess at the cause is that onCreate adds the fragment every time. After a configuration change the fragment manager probably restores the old fragment by itself, and then onCreate adds a second one. I still need to check the activity's onCreate to confirm. The usual fix is to add the fragment only when savedInstanceState is null, or only when the container has no fragment yet. Swapping add for replace would also hide the symptom, but it throws away the restored fragment along with its selected skills and search state, so I don't want that.

The test builds the activity with an ActivityController and calls setup(). It waits for the four rows, then calls recreate() to simulate turning the screen. After recreate it lets pending work finish with waitUntil(() -> true) and checks that the container has exactly one child view. I check the child count and not the fragment list, because what users see is what counts. That needs new imports for ViewGroup, R, and ActivityController.